The personal center view exposes several static accessors that hand back the same field under different names. getContext and getActivity both return the activity. getPagingState, getLikeState and getUserInfo all reach the user's liked, likeCount, userId and data. getFollowText, getLikeButton and getFollowButton all mean the follow label. Because of this, the follow and fans update tasks each read and write that state through a different name. I want one name per thing, used the same way across every task, so the follow and fans logic is easy to follow and change.

This task runs on the UI thread. It sets the follow label from the liked flag. When liked is true it uses string 2131165587 and starts the rotate animation on the loading icon. When liked is false it uses string 2131165581 followed by "TA". It then sets the fans label to string 2131165585, a space, and likeCount. It reaches all of this through getPagingState, getFollowText and getContext, while sibling tasks touch the same state through getLikeState, getLikeButton and getLikeCountView. The problem is the duplicate entry points, not the behaviour. I am keeping getUserInfo, getFollowButton, getFansText and getActivity because they match the field names, and as far as I can tell getUserInfo is already what the fetch code uses for userId. The other option would be to keep every alias and route them through one accessor, but that leaves the confusion in place.

Nothing should change in behaviour. That means the same string resource ids, the "TA" suffix, the rotation only in the true branch, and the fans label built from the same likeCount the sibling tasks increment and decrement. Every caller has to move together: ExtraUpdateTask, ExtraFetchTask, PersonalCenterLoadResultTask, PageFetchTask and CenterTouchListener. Any other caller of the retired names still needs a check. A test should put liked true and false with a known likeCount and confirm the follow text, the fans text "<label> N", and that the animation starts only when liked is true.